Several checkout surfaces shape their content with a helper called `withBackground`, but the call sites only use it to clip content to a shape. The misleading name makes the styling code, such as unselected checkout option rows, hard to read and easy to misuse. These call sites should use a clip helper named for what it actually does.

In this option row, the unselected branch takes `modifier`, passes it through `AppUiUtils.withBackground` with `optionShape`, then paints `colors.surface` through `androidx.compose.foundation.a_2.b` with the `app.graphics.T_2.a` shape. Finally it adds a 1-unit border in `colors.border` on `optionShape`. The real background comes from the second call, so the first step is there to clip the row to `optionShape`. Naming it `withBackground` hides that. The same pattern appears in the cart header artwork, the add-more pill, the payment card, the status icon box and the payment sheet rows. I switch all of them to the shared clip helper in `common.ClipModifiers` so the intent is clear.

The selected branch keeps `UiHelpers.selectedGlass`, and the order of clip, then surface, then border stays the same. Whether `withBackground` can be removed needs checking against any remaining callers. A UI test should confirm that an unselected option is still clipped to `optionShape`, is filled with `colors.surface`, and keeps its border.